In the limit order form, pressing the price minus button on a price between zero and one gives a negative price such as -0.50. The price should never step below zero, and both step buttons should keep producing the same two-decimal price text.

PriceIncreaseListener parses form.price, adds one whole unit and writes the result back through TradeConst.FORMAT_2_DECIMALS, so 9.5 becomes "10.50". Its sibling PriceDecreaseListener stops only on an exact zero. Anything between zero and one therefore goes negative. The fix belongs in the decrease listener: it should clamp at zero with Math.max(l - 1.0, 0). The increase side cannot go negative from a non-negative price, so its arithmetic stays as it is. What it does need is the same shared format as its sibling. The decrease listener and the other trading screens, LimitOrderFragment and TCloseOrderA, now take it from TradingKeys in the storage package, so I point this listener there too. Keeping the old TradeConst import would leave two copies of the format that could drift apart.

TradingKeys.FORMAT_2_DECIMALS should probably match the old format, including its rounding mode. That still needs a check, because the decrease comment says a price like 12.345 can round either way. I also need to see whether anything else still imports TradeConst before it goes away. Tests should pin down three things. An increase from 9.5 gives "10.50". A decrease from 0.5 gives "0.00" rather than "-0.50". A decrease from exactly 0 still shows the "价格已为零" toast and leaves the price alone.